The example and test code copies the same helpers into several classes. The effect example parses its script XML with a private copy of the loop that the script example already has. The "how many particles are visible" counter exists three times, and the scene tests borrow one copy from an example class. These copies can drift apart, so a fix to script loading or particle counting might reach one place and miss another. Each piece should have one shared copy that every example and test uses, with the printed output and test assertions unchanged.

Today `EffectExample.defineScript` reads the script text from the resource manager and walks it with its own `XmlPullParser` loop. It opens a body at each `function` tag, appends `CallMethodCommand` and `CallFunCommand` entries, and calls `engine.defineFunction(name, ...)` at each closing `function` tag, using the resource name as the scope. At an `oscillator` tag it registers an `Oscillator` built from an `ElementNode` under the element's name. `ScriptExample.load(engine, xml)` already does nearly the same walk. It defines functions and returns the non-function elements by name. The only real difference is the scope: `load` takes it from the `script` element's `scope` attribute, and `defineScript` wants the caller to supply it. That one gap is why the loop was copied.

My plan is to give `ScriptExample` a public `load(engine, scope, xml)` that starts from the caller's scope and switches to the `script` element's own `scope` attribute only when that attribute is present. The existing two-argument `load` just passes null, so its callers behave as before for a single-script document. One small difference remains: the old code reassigned scope at every `script` tag, even to null. With several `script` elements, a later one without a scope now keeps the earlier scope instead of clearing it. I think that is acceptable, but it is worth keeping in mind. `defineScript` then becomes a call to `load` with `name` as the scope, followed by registering each returned element as an oscillator. The method has to be public because `EffectExample` lives in `com.b.a.a.scene` and `ScriptExample` in `theme_engine.script`.

I thought about making the three-argument form return only oscillators, or passing in a callback for each element. But returning the other elements is what `load` already does, and nothing else needs a callback. There is a risk, though. `defineScript` will turn every non-function element into an `Oscillator`, while the old loop reacted only to `oscillator` tags. I still need to check which elements `load` puts in the map, and whether the scripts passed to `defineScript` ever hold anything else. A named `script` element might also land in the map. There is a second behaviour change: if a script handed to `defineScript` declares its own `scope`, its functions now go there rather than under the resource name. That should be rare, but it is real.

The particle counter is simpler. `EffectNodesTest.shown` and the copies in `EffectExample` and `EffectScenesExample` all cast the native object to `Mesh` and count the quads whose `isVisible()` is true. I will keep the `EffectNodesTest` copy, make it public, and delete the other two. `EffectScenesExample` and `EffectScenesTest` sit in `com.welrovan.theme.scene`, so they need the import and the public modifier. `EffectScenesTest` currently calls `EffectScenesExample.shown`, which will be gone, so its `spawned` helper and its smoke assertion must switch over. The `nodes` printout in `EffectExample` changes the same way. After all this, `EffectExample` no longer uses `Xml`, `XmlPullParser`, `StringReader`, `ArrayList`, `List` or the two command classes, and `EffectScenesExample` no longer needs `Mesh`, so those imports go.

Making a test class's static method public for other tests to call is a bit odd. Moving it into a helper class of its own would be cleaner, but `EffectNodesTest` already holds the most fully documented version. Keeping it there avoids adding a new file just for this.

For checking, `EffectScenesTest` should still pass unchanged, including the assertion of 50 visible smoke particles and the spawn counts. The `EffectExample#nodes` and volcano printouts should match what they printed before. A small new test for `load` would be useful: with a caller scope and no scope attribute, the functions run under the caller's scope; with a scope attribute, the attribute wins. The oscillator registration in `defineScript` should also still produce a working `Oscillator` under each declared name.